The background task that loads offline bus data on the "More" screen is hard to read. Its locals and parameters have meaningless names, the toast length is a bare 0, and the loading-popup call carries casts that add nothing. A reader cannot tell at a glance what each boolean means, so the MD5 check and the success and failure branches are easy to misread when someone maintains them. Please make this code self-explanatory without changing any behaviour: the same data load, the same popup, the same toasts and the same broadcast.

`MoreLoadDataTask` runs `loadOfflineData` in `doInBackground`. That method checks each record's file with `AppUtils.checkFileMd5`, deleting the file and its record on a mismatch. It then shows a loading popup, switches to offline mode and reopens the database through `OfflineDataController`, and finally returns a Boolean. `onPostExecute` unboxes that Boolean, posts a `DismissDialogRunnable` to the decor view, and shows either the failure toast or the success toast plus the offline-loaded broadcast. The logic is fine. The problem is the names: `flag`, `flag2`, `aobj` and `obj` say nothing, and the literal 0 passed to `showToast` hides that it means a short toast.

I give every identifier a name that states what it holds. The result in `loadOfflineData` becomes `loaded` and the MD5 outcome becomes `md5Matches`. The AsyncTask parameters become `params` and `result`, and the unboxed value in `onPostExecute` becomes `success`. I replace the 0 with `Toast.LENGTH_SHORT`, which is the same value, so toast duration does not change. I also drop the `(Activity)` and `(PopupWindow.OnDismissListener)` casts on `showLoadingPopup`, then remove the `Activity` and `PopupWindow` imports and add the `Toast` import. I keep the method signatures, the raw `AsyncTask` typing and the control flow exactly as they are. Moving to a typed `AsyncTask<Void, Void, Boolean>` is tempting, but it changes the overridden signatures, so it belongs in a separate change.

The casts need care. Dropping the listener cast leaves a bare `null`. If `AppUtils` has another three-argument `showLoadingPopup` overload, that `null` could become ambiguous or bind to the wrong method, so I still need to check the overloads there. Dropping `(Activity)` assumes the `activity` field is already an `Activity` subclass. It probably is, since the code calls `getWindow()` and `getString()` on it. Beyond that, the renames must cover every use. In particular the `md5Matches` negation must stay a negation, so that a mismatching file is still deleted, and the `success` branch must still send the broadcast only on success.

No other file should need to change. A test for this task is awkward because it is an AsyncTask bound to an activity. It could pin down that a record whose MD5 does not match has both its file and its dao record removed, that `onPostExecute` with `Boolean.FALSE` shows the failure string and sends no broadcast, and that `Boolean.TRUE` shows the success string with a short duration and sends `sendOfflineLoadedBroadcast`. Mostly I will rely on compiling and a quick manual run to confirm nothing shifted.